Two packing loops in the GridPacker interface hold the current item in a local named `indexInfoInfo`. The name is unclear, reads like a typo, and says nothing about what the value is. That makes the widening and heightening logic harder to follow, in code that already needs care to reason about because it restarts packing. Please give the local a clear name that says it is the grid item being placed, and use that name the same way in both loops. Packing behaviour must not change at all.

Both loops take `items[operatorIndex]` into a local called `indexInfoInfo`. They then use its `item.width` and `item.height` to work out the area, and pass it to `PlacementChecker.isEdgeFree` or `PlacementChecker.placeInGrid`. On success they add it to `groupItems`. The first loop widens `lineLength` and restarts when `isEdgeFree` reports that the item needs a wider grid. The second loop raises `lineLength` and restarts when the item is taller than the current line length. In both, the local is simply the element of `items` under consideration. The doubled "Info" suffix is unclear and tells the reader nothing. Since the same value flows into the placement checkers and into `groupItems`, a name that says "the grid item" reads much better.

I am choosing `gridItem`. It matches the interface's vocabulary and pairs naturally with `gridItem.item.width`, which shows the wrapper-around-item shape without hinting at index bookkeeping. I thought about dropping the local and indexing `items[operatorIndex]` each time. That would repeat the lookup many times and make the restart branches noisier, so a single renamed local is better. I also considered naming it after the element type, but I am not sure of that type's exact name here, and `gridItem` is unambiguous either way.

The rename must be purely mechanical. Every read of the old name has to move over: the area calculation, the `isEdgeFree` call, the assignment to `lineLength`, the height comparison, the `placeInGrid` calls, and `groupItems.add`. Nothing else changes. The argument order to `placeInGrid` is deliberately different between the loops. The first passes `lineLength, numberOfSegments` and the second passes `numberOfSegments, lineLength`, and I am keeping them exactly as they are. I also need to make sure the new name does not shadow anything in the enclosing scope of either function. It probably does not, but I will check before committing. The local is declared inside each loop body, so there is no reach beyond that block.

This is the full scope of the change. No callers are affected, because the identifier is local to each loop. The Chinese comments and the English comments about bounded restarts stay as they are, since they describe behaviour and not the variable.

Tests should not need to change. The existing packing tests for both orientations should pass untouched. That includes restart after widening, restart after heightening, and the `skipUnfit` true and false paths. Any result that shifts would mean a use of the old name was rebound wrongly. If coverage is thin, a small test should check that one row or column count and a fixed item list give the same groups before and after. It should include one case that triggers a restart in each loop.